The locator's status display is tied to a single status screen that also receives the provider's location callbacks. Location tracking should instead run independently of any one screen: the controller should bring up a map view when the first fix arrives, and every later fix or provider state change should appear on it. The display messages and behaviour should stay as they are.

Today LocationUpdateThread holds a StatusScreen and reaches the view through the static StatusScreen.getStatusView. If the location is null or not valid, it sets "Not valid location data" and repaints. Otherwise it passes the address info, the qualified coordinates and the raw speed (NaN when unknown) to setLocation, sets "Available" and repaints. StatusUpdateThread has the same dependency. Listening now moves to LocationTracker, a LocationListener that the controller creates and that registers itself with LocationHelper. Both worker threads therefore have to take the tracker and resolve the view through LocationTracker.getStatusView. Their messages and checks stay unchanged.

I could hand each thread the MapScreen directly, but the tracker only gets its map through attachMap, after firstLocationUpdateEvent. On that first update the tracker's map is still null when the thread is started. Passing the tracker defers the lookup until run time, but the lookup can still return null if the controller has not attached the map by then. I need to check that ordering in the controller.

A test should check two cases. A null or invalid location shows "Not valid location data". A valid one shows "Available" with coordinates, address and a NaN speed passed through unchanged.